ServiceFacade in the report service no longer builds against the current shared text library. It imports PageRecord from our local page.record package and calls TextPadder methods by names the library does not appear to offer any more. Please bring the class back in line with the library's current PageRecord and TextPadder API so the report service compiles again. The facade's public methods, their signatures and their behaviour for callers must stay exactly as they are. Other modules are moving to the same library API, and this class should not lag behind.

ServiceFacade is a thin layer over TextPadder. Each public method builds a new TextPadder from fixed literals or the caller's values and forwards its arguments to one padder method. isEnabled calls isActive, validateRecord calls matchesAll, fetchDescription calls describe, lookupEntry calls joinParts, checkAccess calls checkFormat, and the settings method calls applySettings. PageRecord comes from com.app.suite.engine.tools.common.textgen.page.record. The library's TextPadder probably now exposes these operations under other names, which would explain the broken build. PageRecord probably lives in the library's glfu7ow.y4q2qr package now. Other callers appear to be moving to that same class.

The calls elsewhere settle on four of the same names: matchesCode, isMatch, buildHeader, checkLimit. I will map each of my calls to the library method whose parameter list matches the one I already pass. isActive(boolean) becomes matchesCode. The six-string matchesAll becomes isMatch. describe(String) becomes trimLabel. joinParts(String, String, boolean) becomes buildHeader. checkFormat(String, int, boolean, boolean) becomes checkLimit. The four-argument applySettings becomes printRow. The name pairs do not read alike, for example describe and trimLabel, so before I accept each one I still need to check the library's signatures and documentation. Matching parameter types alone is not proof that two methods do the same thing.

I considered keeping the old names on a small local wrapper around TextPadder, or keeping our own copy of PageRecord. I am rejecting both. A wrapper adds a second vocabulary that everyone has to translate, and a local PageRecord would drift from the library's type. So I will only change the import and the call targets. The argument order, the constructor literals and the facade's method names stay the same, so callers of ServiceFacade need no changes. The comment in the settings method still mentions applySettings. It is worth a look so the comment keeps describing the padder's lifetime accurately.

A compile against the current library is the first check. Beyond that, a test should call each facade method and confirm the expected TextPadder method is reached with the arguments passed through in order. The most important case is the settings method, which forwards all four caller values to printRow. The test should also confirm that return values come back unchanged.